On the lift collection form, filling in one field can quietly change another. Rows of the template list get reused as the user scrolls. When that happens, text typed into a reused row, or the value the form puts into it when the row is shown again, can be written into the earlier field that row held as well as the current one. Then what is submitted no longer matches what is on screen. Each field's stored value should follow only its own input box, however far the form is scrolled.

Right now changeItemBeanEditTextValue adds a fresh anonymous TextWatcher to the EditText every time it is called. That watcher's afterTextChanged writes the text into the bean it captured, through bean.setFieldValue. The two bind paths set the hint and call et_value.setText(bean.getFieldValue()). Nothing ever removes the watcher an earlier bind attached, so the watchers pile up on the view. I'm assuming changeItemBeanEditTextValue runs after that setText and not before it, and I still need to confirm that against the full bind code. When a ViewHolder is recycled for another position, setText fires the old watchers, which copy the new row's value into the previous row's bean. Typing later does the same. Over time one EditText updates several beans.

The fix is to keep a reference to the watcher each view currently carries and drop it before rebinding. Storing it with setTag(R.id.et_value, watcher) on the EditText needs no new field on the ViewHolder, and R.id.et_value is already a resource id, so it works as a tag key. I probably need to check that no other code sets a tag under that key. In both bind paths I call removeTextChangedListener with the tagged watcher just before setText. Then setText no longer reaches the old bean, and the new watcher is attached afterwards. On the first bind the tag is null. I should confirm that removeTextChangedListener tolerates null, since in the platform TextView it only does anything when the listener list holds the given object.

A test should fill a form end to end and check that the values submitted are the ones typed and picked. The form has rows filled from a place search, a typed row, a scanned registration code and a dictionary pick. The check should cover the submitted list and opening the entry again, where the name should read as the place plus the lift name.